The aggregators screen's view model has fallen out of step with the code around it. The view-state holder, the list cell types, the app config flags, the user preferences, the analytics interface, the aggregators model, the offer and aggregator data types, and the navigator have all had members renamed or reshaped. The view model still refers to the old names, so it no longer builds. It needs to be brought back in line so the screen shows the same cells, badges, footers, loading and error states as before, and fires the same tracking calls.

Right now the view model emits AggregatorsData using fields such as shouldShowBackButton, selectedTab, shouldShowOrderType, shouldCollapseOrderType, loading and errorMessage. It builds Cell.AggregatorCell, CompanyCell and ExpandAggregatorCell with venue, imageUrl, isExpanded and remainingCompanies. It reads config.isHelpEnabled and config.companyCellStyle, and asks preferences hasSeenAccountBadge(). The surrounding types now use different names, so every one of these references fails to resolve. No single behaviour is broken. The whole file just has to be moved onto the new vocabulary, consistently, at every place it emits state or builds cells.

The state emission happens in three places: the error path, the loading path and the final list. In each one I keep the same values and only change the parameter names. That means showBackButton, orderTypeGroup, showExpandButton, showAccountBadge, showLoading and error. The account-badge flag stays negated, now against isEnteredInMgmView(). The loading path still passes true, and the other two still pass false. The help flag becomes a call to isSuggestCompanyEnabled(). It still gates three things: the "see more" flag on the aggregator header, the HelpCell after a fully listed venue once there are no more pages, and the HelpCell footer when the model builds an AggregatorGroup. MgmCell now takes persistenceThemeService.currentLocale() in place of the theme. I should confirm that the cell's first parameter really expects that. I could leave the call sites alone and wait for deprecated aliases on the renamed members, but nothing suggests those exist. Renaming in place keeps the file honest.

Several substitutions carry names whose meaning is unclear, and I want to check each against its type rather than trust it. The aggregator header's logo now comes from aggregator.description. The showsAggregatorHeader() branch check becomes isOfflineNoCompany(). Company cells take openingStatus and filteredRules where they took showsChangeCompany and showsAddOrRemove. The similar-company search matches on quantity in place of groupId. It also passes discount and price into locationHelper.distanceBetween in place of latitude and longitude, with the same 50 threshold. The settings dialog's positive button now calls screenNavigator.goToCart(). All of these still need a look to confirm they carry the data and destination the surrounding comments and logic expect.

The analytics calls get renamed too. The retryable-error path calls trackErrorOccurred, the success path calls trackOtpScreen, and the empty-list check calls trackFeatureEnabled(userHelper.hasUser()). The settings dialog keeps calling trackOpenSettings. Elsewhere that is being wired to a location-permission event, together with a trackLocationPermissionResult, so the interface this class depends on is growing alongside the renames.

The badge builder moves from Availability to PreparationTime. The offer's restriction replaces instantAvailability. A null restriction still gives no badge. isLimited maps to NoPreparationTime. Otherwise min and max feed ReceivingOrders. The speed buckets keep their bounds: a max of 20 or less is the high style, 30 or less is mid, and anything else is low. The comment giving 20, 25 and 45 as examples still holds. Every aggregator request builder switches from isFilterDeliveryArea to filterDeliveryArea, and offersPerVenue and the cursor handling stay as they are.

Tests should pin down the state emitted in each of the three paths. They should cover cell order for an aggregator with more than two categories, where the header and two company cells are followed by the expand cell and then the divider. They should check that the help cell appears only when the flag is on and paging is done, and that the badge classification holds at 20, 30 and just above. They should also check that the empty-list tracking fires before the footer cells are appended. A test on the similar-company grouping would show whether the new distance inputs still treat nearby locations as the same address.